In the db4o-backed local store, a rename or move whose target is the same container and key as the source loses the link. Re-pointing existing references at a replaced item does not seem to persist. Key-range listings also come back in an unreliable order: ascending listings have no defined order at all. Moves and listings should behave predictably.

The move method upserts the new link first and then clears the old one with a null value. When the new container and key equal the old ones, that second call wipes out the link just written. Clearing first and writing second gives the same result for a real move and keeps the link when source and target coincide. In the loop that re-points references, the code sets impl.record.source but stores the ReferenceDb4o wrapper, so the changed record is probably never saved. Storing impl.record directly fixes that.

For range queries, the descending branch calls orderDescending() on the query itself, which leans on RecRefA being Comparable. The ascending branch sets no order at all. I want both branches to order on the "key" field, which lets me drop compareTo from both RecRefA classes. Keys are stored as base64 text, so I still need to check that text order matches the key order callers expect. A test should cover a same-key move, persistence after re-pointing, and both listing directions.